Rewrite the relation loader in the preset DAO, which fills each preset's list of units, so that a reader can follow it. Today it calls helpers with unclear short names. You can only guess from the comments what the map type, the batching call, the placeholder builder and the column lookup do. I want it to use the standard long-keyed sparse array and Room's own relation and SQL utilities, as the other DAOs do. Behaviour must stay the same:

- An empty map returns early.
- Large key sets are fetched in chunks.
- Units are appended to the right preset.

Right now `loadUnits` takes a `w.w_2` map. It uses `h()` for the emptiness check, `l()` for the size, `i(i)` for the key at an index and `e(...)` for a lookup. Those meanings only hold because the comments say so. When there are more than 999 keys it hands off to `Gd.a_2.g` with a `ChallengeRankItem` fetcher. Otherwise it does these steps:

- Starts the query with `Jd.m_2.a`.
- Appends placeholders via `F0.J_2.e(count, builder)`.
- Binds the keys from index 1 in key order.
- Finds the presetId column with `Ve.x_2.c`.

None of these names tell the reader anything. Checking that the placeholder count matches the number of bound values means trusting the comment.

I'll switch the parameter to `androidx.collection.LongSparseArray` and use `isEmpty`, `size`, `keyAt` and `get`. The query will be built with a plain `StringBuilder`, with placeholders from `StringUtil.appendPlaceholders` and the column lookup from `SQLiteStatementUtil.getColumnIndex`. Batching will go through `RelationUtil.recursiveFetchLongSparseArray`.

I could keep thin local wrappers or write my own placeholder loop. I prefer the Room utilities because the habit DAO already routes its relation loaders through `RelationUtil`. Using them here keeps every DAO reading the same way.

Two details need care:
- `appendPlaceholders` takes the builder first and the count second, the reverse of the old call, so I must not swap them by habit.
- The batching helper takes an extra boolean, which I pass as `true`. It probably marks that the map values are collections, but I still need to check its signature. The habit DAO's calls need the same argument.

Behaviour must hold exactly:
- An empty map returns before any statement is prepared.
- The chunking branch fires only when the size is strictly greater than 999, so 999 keys still go into one query.
- If the presetId column is missing, the method returns early and the finally block still closes the statement.
- Rows whose presetId is not a key are skipped.
- Keys with no rows keep their lists unchanged.

Callers of `loadUnits` have to build a `LongSparseArray` now. `ChallengeRankItem` must accept chunks of that type, and it needs a look. The challenge DAO's `loadReminders` gets the same treatment.

A test should cover the following:
- Units land in the right preset's list.
- Unrelated presetIds are ignored.
- An empty map issues no query.
- A map with 1000 keys goes through chunking and still fills every list.
- The statement carries exactly as many placeholders as there are keys.